After a security entry is added or edited, lookups can keep showing the old entries. This happens when another reader reloads the security entry cache from the old rows before the write's transaction commits. Cached entries should reflect the committed change once the transaction finishes, so permission checks do not run on stale data.

Today the add and edit paths in SecurityEntryManagerImpl call PersistenceUtility.removeAllSecurityEntryCahce right after the writes and then return the entry id. The comments assume the next getAll reloads and sees the new entry. That holds only outside a transaction. Inside one, a concurrent reader can repopulate the cache from the still-uncommitted, old rows after my clear. That stale list then stays until something clears it again.

I want to keep the immediate clear, so reads within the same transaction behave as before. I also want a second clear once the transaction commits. Rather than move the clear entirely to after commit, I'll register it with Spring's TransactionSynchronizationManager through a shared PersistenceUtility.afterCommit helper. The helper does nothing when synchronization isn't active, which keeps non-transactional callers unchanged. The same pattern should go into the auth entry, permission, op, logic and authorization managers.

A test should run an add or edit inside a transaction, reload the cache before the commit, and then check that getAll returns the new entry after the commit. A second test should check that a rolled-back transaction runs no after-commit clear.